Recorded voice and video clips from the talk sheet of the compose screen are never actually delivered. The app only sends the clip's file name as plain chat text and points the local message at the file on disk, so recipients get a bare name and no attachment. The clip should be uploaded and then sent as a real attachment message, appearing in the conversation right away. Upload progress and failures should be visible to the user. Three smaller faults on the same sheet should also be fixed:

- The record hint is wiped after a recording is reset.
- The very first video recording has no target file.
- A finished recording is not recognised as completed.

Today `sendFileMessage` calls `sendMessage(file.getName(), false)` and then sets `mLink` to the file path on whatever is last in `adapter.messageList`. Nothing is uploaded. The server gets a text message containing the file name, and the local link is only a guess about which message was just added. That is the core fault: the chat request never carries an attachment id, so the recipient can't receive the media.

I want the message to appear immediately and to go out only once the server knows the file. So I build an `EngageMMessage` myself, with `mLink` set to the absolute path, add it to `conv`, and update `lastMessage` and the last-active time. I then queue an `UploadTransaction` with the screen itself as listener, which means implementing `IFileUploadListener`. Patching the result of `sendMessage` afterwards, as the current code does, can't work, because that request has already left without an attachment id.

The queued message is kept in a map keyed by file path. When `onUploadFileHandled` arrives, I expect a map-type response whose `file_path` identifies the message and whose `extra_info` is JSON holding `id` or `attachment_id`. Only then do I call `RequestUtility.sendChatMsgOverHttpInBackground` with the attachment id in the post data.

The edge cases follow from that flow:

- If `file_path` is missing but exactly one upload is pending, that one is taken.
- A response that is not a map, a message that can't be matched, or an empty id all go to `OnUploadFailure`, which dismisses the progress and shows a toast.
- A null `conv` means there is nothing to attach to, so I return early.

The listener callbacks may come from a worker thread, so the UI work is posted through `mHandler`. The fixed third upload parameter and the transaction type 32 still need a look against the upload queue's expectations.

The recording sheet has related problems:

- **Hint text.** `resetRecordingView` sets the status text to an empty string, so the original hint is lost after the first recording. I capture the hint once in `onCreate` and restore it on reset.
- **Completed label.** The stop path uses `getString(R.string.completed, "")`. The drag targets compare the label with the completed string to decide whether a recording finished, so the label has to be exactly `getString(R.string.completed)`.
- **Video path.** `videoFilePath` is only assigned in the video branch of the reset, so before any reset it is unset. I initialise it in `onCreate` and share one helper with the reset, so both places agree. That helper uses attachment type 2 instead of 4, which is probably the video file type and needs confirming in `FileUtility`.

Tests should cover the following:

- Stopping a recording yields exactly the completed string.
- A reset restores the original hint.
- A video path exists before the first recording.
- A successful upload response with an id in `extra_info` sends one chat request carrying that id for the matching message.
- Responses without an id, or of the wrong type, produce the failure path instead of a send.